The install tab of the main screen has no test coverage. Nothing checks that it finds every .apk file on the SD card, including ones in nested folders and ones with an upper-case extension. Nothing checks that it shows the real package icon for a valid apk and a default icon for a file that is not a package. Nothing checks what happens when a row is tapped, either when an installer is available or when no app can handle the install. I want a test in the main activity's suite that covers all of this.

The main activity test already uses the base helpers: `start()` launches the app, `file(dir, name, time)` creates a file with a given modification time on the fake SD card, `text(activity, id)` reads a TextView, `nextStarted()` returns the next started intent, and `prefs()` gives the preferences. The install tab is tab index 1 of the tab host. Its activity lives in the local activity manager, so I can get it with `getCurrentActivity()` and cast it to `ApkListActivity`. I'll put that in a small helper so I can open the tab twice: once on an SD card with no packages, and again after adding some.

First case: with only `notes.txt` present, the current-directory label should read "SD卡上没有找到安装包". Second case: I need one real package so its icon can be decoded. I'll take the resource apk path from `test_config.properties` and copy it to `game.apk`. Next to it goes a fake `a/b/tool.APK`, which tests the nested search, the case-insensitive extension match, and the fallback icon for an unparseable file. The label should then show the SD card path, and the adapter should hold exactly 2 rows. Row order is probably discovery order. I expect `game.apk` first, but I'll confirm that when the test runs. Rather than compare bitmaps, I'll check icons with `getCreatedFromResId` against `R.drawable.icon` and `R.drawable.icon_default`. The copied apk is presumably this app's own, so its icon resolves to `R.drawable.icon`.

For taps, clicking row 0 should start an intent of type "application/vnd.android.package-archive". Then I call `checkActivities(true)` on the application shadow, so the next start finds no handler. Clicking row 1 should then show the toast "没有找到可以安装apk文件的软件!". That pins down the fallback path instead of a crash. Other suites are growing alongside this one, covering the explorer tab, settings and the FTP server. This test only depends on the base helpers and the config properties file being available as test resources.